The country flag resolver now lives under the name IconResourceResolverImpl, and its shared instance is reached through INSTANCE rather than the class name. The favorites edit filler still defaults to the old CountryFlagResolverImpl object, so it has to point at the renamed resolver and keep the same flag resolution.

MyFsEditFavoritesFiller takes a countryFlagResolver in its constructor, typed as CountryFlagResolverImpl and defaulting to that object. The other flag users are moving to IconResourceResolverImpl. These are CountryFlagFiller, SearchResultItemFiller, CPImageLogoCallbacksImpl and SquadPlayerHolderFiller. In all of them the shared resolver is reached as IconResourceResolverImpl.INSTANCE, not as a bare object reference, so this filler needs to follow the same pattern. I'm keeping the concrete type rather than widening it to the IconResourceResolver interface the way SearchResultItemFiller does. That keeps the change small, and this filler probably only calls resolve anyway.

The parameter name stays countryFlagResolver, so the body, and any caller that passes a resolver by name, is unaffected. Callers that pass a CountryFlagResolverImpl explicitly, including tests, will need a look. A test should check that a filler built with default arguments resolves flags the same way it did before. It should also check that a resolver passed in is still the one used.